In the post list, native ads are laid out as if only one column is showing whenever the device is not a dual-pane device, even in landscape where the list runs in several columns, so ads come out the wrong width. Searching again also seems to run the load-more logic more than once per scroll. Ads should match the column layout, and each scroll should trigger search paging once.

Where ad settings are read, lIs_dual comes only from R.bool.is_dual. The grid's span count probably also treats landscape as dual, so in landscape the ad code assumes one column while the list shows more, and the ads get the wrong width. I am applying the same rule here, is_dual or landscape orientation, so ad width follows the columns. Because lIs_dual feeds the "have settings changed" comparison, a rotation should now also count as a change. I should check that this rule really matches the span count logic, and that Configuration is imported.

In the search path, scrollListener is kept when the term is unchanged and rebuilt when it differs, and further down it is probably added to mRecyclerView every time. Repeated searches therefore stack the same listener, or leave old ones attached. Removing it before the branch means it is registered once either way, and removeOnScrollListener with a null listener should do nothing. A test should check that an ad spans the column width in landscape and that repeated searches leave exactly one listener, so each scroll triggers one page load.